The camera-launching method in TakePhotoDialog is called openCamera_2, an unclear, numbered name that sits oddly beside openAlbum and suggests a leftover variant. Give it a plain descriptive name so the dialog's click handling reads cleanly, with no change in behaviour.

Today onClick sends the take_photo id to openCamera_2, and the album id to openAlbum. openCamera_2 builds ContentValues with the display name fileName and, per its comment, uses RELATIVE_PATH for scoped storage on API 29 and above, with older releases handled differently. The "_2" suffix tells a reader nothing. It probably points to an earlier camera method that no longer exists, but that needs a check. I'll rename the method to openCamera and update its one call site in onClick. The body stays as it is, and the surrounding logic of opening the camera and then calling dismiss() is unchanged.

Since the method is private, nothing outside the class can depend on the name. Still, I should search the project for any reflection or string reference to openCamera_2 and make sure no other openCamera already exists in the class that would clash. This is purely a name change, so a test only needs to confirm that tapping take_photo still launches the camera flow and dismisses the dialog.